Several tests check the same thing: after a failure the offline panel stays up, and the player reloads once the retry delay has passed. Each test spells this out by hand with its own idle amounts and margins, so the checks read differently, are easy to get wrong when a delay changes, and hide which delay each test expects. I want every one of these checks to state only the expected retry delay and to probe it with the same margin on either side, so the tests stay short and consistent.

Three tests in MainActivityTest do this by hand with mismatched steps. The main-frame error test asserts the offline panel, idles 29_000, asserts the panel again, then idles 1_000 and expects loading() right at 30 seconds. The pause/resume test idles 1_400, expects the panel, then 100 more and expects loading. The menu-dialog test idles 29_900, then 200. Each is a differently sliced version of the same claim, "panel until the delay, then loading".

I'll add one private helper next to idle() that takes the expected delay in milliseconds, idles to 100 ms before it and asserts the offline panel, then idles 200 ms more and asserts loading(). Every call site then names just its delay: 30_000 for the error and dialog cases, 1_500 for resume. A symmetric ±100 ms window suits Robolectric's paused main looper and doesn't depend on whether a retry posted at exactly the due time has run at that instant. The menu-dialog test already checks at those points, so it is unchanged in meaning.

The uniform window has small costs to accept. The error test no longer asserts the panel immediately after onReceivedError; the first panel check comes at 29_900, and since loading() was asserted just before the error, that still shows the panel appeared. The loading checks now land at delay + 100 rather than exactly at the delay (30_100 instead of 30_000; 1_600 instead of 1_500), which loosens the upper bound by 100 ms. The lower bound at delay − 100 still catches an early retry. Nothing outside this test file needs to change.